The click listener that opens the single-scan crop screen still measures the image through the old bitmap helper in app.scan2. The scan code is moving to the shared app.imageutil.BitmapUtil, and this caller should move with it, so the crop screen gets the same image size as before.

Today SolveRexClickListener builds an intent for SingleScanCropActivity with cropMode 3. It reads the image size with BitmapUtils.getImageSize(orientation, imagePath). That size is used to scale the stored polygon points through GeometryUtils.scalePointsXY, and the crop screen is told not to convert them again. So the size has to mean exactly what it meant before. If the width and height came back swapped for a rotated image, the crop corners would land in the wrong place.

The shared BitmapUtil keeps getImageSize with the same argument order, so here only the import and the class name change. In other callers the method names also change: rotate becomes rotateBitmap, resize becomes scaleBitmap, and loadBitmap becomes loadBitmapFromInternal with its arguments reordered. None of those apply to this listener. SingleScanImageEditClickListener makes the same getImageSize call and needs the same switch. Once every caller has moved, someone still needs to check whether app.scan2.BitmapUtils has any users left. A test should open the crop screen on a rotated image and check that the scaled points match what the old helper produced.